Pinch-zooming and panning in the code viewer does not work as it should. When a file is open, the pinch-and-pan gesture changes nothing that the code list shows, so it never scrolls up, down or sideways. Zooming should enlarge the text, and panning should move the visible lines, as a reader would expect.

The caller passes null for the seventh and eighth slots of CodeViewer.CodeView, right after the tap handler. Inside the viewer, CodeLines creates its own sideways scroll with rememberScrollState and probably its own list state for the lazy column. The gesture modifier on the caller's side moves its own listState and scrollState, and nothing the viewer draws is tied to them. So the pinch handler scrolls states that no visible list follows. The clean fix is to hand the caller's listState and scrollState through those two slots. That is better than letting the viewer keep local state and trying to sync it back, because the gesture needs to drive exactly the state that the lazy column and the horizontal scroll read from.

CodeView and CodeLines will get typed listState and scrollState parameters, and the viewer will use scrollState.real in place of its local scroll state. The GutterState keyed on that scroll then follows the same source. The dirty-flag mask passed with the call stays as it is. A test should open a file with enough lines to scroll, do a pinch where one finger rests and the other spreads upward, and check that the text height grows and that the vertical scroll axis range becomes greater than zero.